Several viewer actions ignore what they are asked to do or hide failures. In a pv- layout, and in every view, "zoom all" always zooms by 2 whatever factor is passed. Resetting the scale always sets the base zoom to 100 instead of the requested value. The P-V Diagram item stays enabled for files that are not 4-axis cubes, even though that mode only works on such cubes. The display-mode switches also swallow exceptions silently and never close the FITS file they reopen. Each action should do what it is asked, and errors should be visible.

Zooming first. zoomAllBy takes a factor and a zoomIn flag, but both calls inside it pass a literal 2.0D: the one to session.pvPanel when layoutMode starts with "pv-", and the one to each ImagePanel in session.panels. Any caller asking for a different step is silently overridden. The fix is to pass factor through in both places. I leave the pv- branch and the loop over panels as they are. The loop that pushes scaleMode onto every view has the same kind of fault: it sets scaleMode from the value it is given but hard-codes baseZoom to 100.0D. I will assign the baseZoom value it already has, probably a parameter, so both settings travel the same way.

Next, the P-V Diagram radio item in the popup. It is disabled only when isPvParent() is true. The P-V code reads data4d, and a 3-axis cube has its data in data3d, so choosing the item there can only fail. I would rather not offer the item at all than make the P-V path handle 3D data. It already tells the user the mode is unavailable, and it keeps the change small. So the enabled condition becomes !isPvParent() and naxis == 4. The comment should also give the data4d reason. Because the menu is rebuilt after each mode switch, it should follow the loaded file's naxis.

Third, the mode switches: moment maps 0, 1 and 2, flipbook and channel map. Each opens a new Fits on filePath just to reread NAXIS, fills or loads from it, and never closes it. Each also wraps everything in a catch block that does nothing. The existing comment even says failures are swallowed. Two other catch blocks around rendering and repainting views are empty too. I will close fitsFile right after its fill or load call returns. In every catch I will print the stack trace, so a failure is at least visible on the console. The panel still keeps whatever it drew before the error, and the comment is reworded to say failures are printed. I am not adding a dialog or rethrowing, because these run from menu listeners and a thrown exception would only end up on the event thread anyway.

loadFitsFile has the same leak. Its fitsFile stays open after all the reading steps. I will close it just before loaded is set to true. That keeps the rule that loaded is set only after every step has succeeded, and it counts the close as one of those steps.

Other files change alongside. ImagePanel's updatePan and recenter now respect the yOn flag as they already do xOn. PlotLayout compares against the panel being placed instead of null. GridLabelPainter's tick search and seconds carry are fixed. Those are separate bugs, but they come from the same review of flags and values that get ignored, so they go in together.

For tests, the P-V change is easy to pin down. I can open a 3-axis cube written as float[8][12][16] and assert that the "P-V Diagram" item in popupMenu is not enabled. The existing 4-axis tests should still find it enabled. For zoom, a test should use a factor other than 2 and check the resulting zoom on the views. It should also reset scale with a base zoom other than 100 and check the views' baseZoom. File closing is hard to assert directly. The useful check is that repeated mode switches keep working and the existing mode tests still pass.